When Firebase hands out a push token before the user has signed in, that token never reaches the server, so the user gets no push notifications until the token happens to rotate. The token should be uploaded once the user is signed in, and not uploaded again on later launches.

Today `onNewToken` in the messaging service only wraps the token in an `FcmTokenInfo` event, posts it on the EventBus, and calls `super.onNewToken`. Whatever listens for that event and uploads the token is probably only around after sign-in, so a token that arrives earlier is lost. Listening for the event earlier would not help, because no user exists yet to attach the token to. So I persist the token with `Tools.updateDataSp("fcmToken", token)` in the service. The main activity then reads it back with `Tools.getDataParam` on setup and calls `mPresenter.uploadFcmToken`.

To avoid uploading on every launch, the main activity only uploads when the stored token is non-empty and differs from `AppUserManager.Instance().getPushToken()`. That relies on the upload path updating the user's push token afterwards, which I still need to check. The test should send a token through the service before sign-in, then sign in and launch. It should confirm the server stores that `pushToken`, and that a second launch adds no further `api/push/token/update` calls.